The Weibo share method in SinaShareHandler uses a flag that starts as true and is checked for no real reason before the request is sent. That makes the control flow hard to follow. I want the method simplified so it reads directly. Behaviour must not change: the same request goes out, and the listener is registered only after a successful send.

Right now `share` sets `isShared` to true and runs the early-return branches for a missing Weibo app and an unsupported one. It then checks `isShared`, which by then can only be true, as the existing comment admits. Only inside that check does it choose between `shareMultiMessage` and `shareSingleMessage`, based on `weiboApi.getWeiboAppSupportAPI() >= 10351`. It checks the result again before storing `callback` and calling `SinaActivity.setCallback(this)`. The outer check is dead weight, and the flag's early initial value hints that some path might change it, but nothing in the lines I'm touching does.

I'll declare `isShared` at the point of the dispatch, assign it from the ternary directly, and keep one `if` guarding the callback registration. Early returns stay where they are, so nothing reaches the dispatch unless the app is installed and supported. That is the only reason the outer check was always true. I'm keeping the comments about the 10351 threshold and about failures being reported by the helpers. A test should check that the listener is registered only when the chosen helper returns true, and that the threshold still picks multi- versus single-message.